When a user has one device's remote screen open and a different device on the same site goes offline, the open device must stay online and keep its remote controls. The offline state shown on the screen should belong only to the device that actually went offline.

Every device on a site reports its presence on the site topic, and the site list and the open device screen both listen to it. The site list should mark only the Fan offline. The open Lamp screen should ignore presence messages that belong to another device. My suspicion is that the device screen reacts to any offline message on the shared topic without checking which device it names. That would show the offline wrapper, or swap the DeviceRemoteFragment for something else. The fix belongs in whatever filters those messages for the open device. I still need to find where that is.

The test seeds Lamp and Fan in the Hall site, opens Lamp, then unplugs Fan. It waits until the Fan row's deviceOffline indicator is visible, which proves the message arrived. Then it settles a further 500 ms so that any late reaction would have time to happen. Finally it checks that offlineWrapper is not shown and that the fragment is still a DeviceRemoteFragment.